The restart lambda classes for our composables have names that do not say which composable they restart. Examples are ScreenLambdaWithFlags for EditorPanel and ScreenLambdaWithModifier for ActionButton. They should be named after the composable they re-invoke, so that readers and tests can tell them apart.

ScreenLambdaWithFlags is the restart lambda for EditorPanel. It holds the panel state, figmaVariableName, the visible, loading and error flags, the three callbacks, the modifier and changedFlags, and the composer calls it again when the scope is invalidated. The class name describes how it happens to look ("with flags"), not what it restarts. Its siblings have the same problem: ScreenLambdaWithModifier restarts ActionButton, ScreenActionLambda restarts ScreenScaffold, and SwitchedFunction2 is the shared lambda selected by kind. I name each one after its target composable: EditorPanelLambda, ActionButtonLambda, ScreenScaffoldLambda, and RestartLambda for the shared one.

This is a pure rename. The fields, the constructor parameter order and the invoke behaviour stay exactly as they are, so existing call sites need only the new name. The constructor name has to change along with the class. Every place that constructs these classes needs updating, including DbComposablesTest, and the other callers still need a search. The test should keep checking that each renamed lambda emits the same arguments as before, for example that the EditorPanelLambda run records panel, 10f, false, true.